The button applet keeps its border thickness, which comes from the "border width" applet parameter, in a field named `with`. It reads like a typo for "width" and is hard to follow. This is worst in the shading comments, which end up saying things like "With with=2". Please give the field a name that says what it holds and matches the parameter it comes from. Nothing should change at runtime: the same parameter name, the same default of 1, and the same bevel shading, image placement and label placement for every border width.

The field `with` is declared next to `button_w`, `button_h` and `degree` with an initial value of 1. In `init` it is overwritten from the "border width" parameter, and a missing or unparsable value leaves it at 1. It then drives three things. It sets the length of the `b_clr_dark` and `b_clr_light` arrays (`with+1`) and the bound of the loop that fills shades 1 through `with`, each shade moving `i*degree` from the base color and clamped to 0..255. It sets the horizontal inset of the image and label when `position` is 1 or 2. It sets how many bevel rings paint draws and which shade each ring uses, through the index `with-i1`.

Nothing here is broken. The problem is that the name looks like a misspelling. A reader who meets `with` in `button_w-with-image_w[i]-f_offset` has to go back to the `init` parsing to learn that it is the border thickness. The ring comment in paint is harder to read than it needs to be for the same reason.

I'm calling it `border_width`. That mirrors the "border width" parameter it is parsed from and keeps it clearly apart from `button_w`, which is the button's overall width. I considered plain `width`, since the code seems to be reaching for that word. But next to `button_w` and `button_h` it would suggest a button dimension, which it is not. Leaving `with` in place and explaining it in a comment would fix only one spot, and every use site would still read badly. The parameter string "border width" stays exactly as it is, because pages pass that name and changing it would silently reset their borders to 1.

This is a pure rename, so every occurrence has to move together. That covers the declaration, the parse in `init`, the two array allocations, the shade loop bound, the two `position` cases (four expressions, including the `+1` in the case 2 `font_x` formula, which stays as written), and the ring loop bound and four shade lookups in paint. The comment above the ring loop needs rewording so it says `border_width=2` instead of the clumsy "With with=2". The arithmetic in that comment still holds: the outer ring is 40 off the base color and the inner ring is 20 off. Any occurrence I miss inside this class fails to compile, because the old field no longer exists. The exception would be a local or parameter that happens to be called `with` and would shadow it, so I'll scan for one.

The field has default (package) access. Another class in the same package, or a subclass, could read `with` directly, so I still need to search the project for outside references before treating this as self-contained. Anything I find has to be renamed in the same change.

A test should pin down that behavior is identical before and after. With no "border width" parameter, the shade arrays have length 2 and one ring is drawn. With "border width" set to 0, the arrays have length 1 and no rings are drawn. With it set to 2 and `degree` at 20, the outer ring uses the shade 40 off the base color and the inner ring the one 20 off, with dark and light swapped between the up and down states. For `position` 1 and 2, the computed `image_x` and `font_x` should match the values the current code produces for the same inputs.